Null checks throughout the code call a helper, aAX, whose name gives no hint of what it does, so a reader cannot tell that these calls guard against null. Every such check should use the standard Kotlin runtime null check instead, keeping the same behaviour, so the intent is obvious.

In SourceSwitcher, when ref.element changes, the previous and the current source both go through aAX.write before being cast to ReversalResponse and handed to the mediator. The name tells me nothing, but the pattern is clear from how it is used elsewhere. In setters and constructors across the project, aAX.write(x, "") runs before an assignment, and CompressJob uses aAX.IconCompatParcelizer the same way. So it is a non-null assertion. I will replace each call with Intrinsics.checkNotNull from kotlin.jvm.internal and add that import in every file. Writing a private helper would only add another opaque name, and the Kotlin runtime is already on the classpath.

In SourceSwitcher both calls sit inside `ref.element != null` guards, so they cannot fail. They stay as defensive assertions. Files that no longer use aAX drop its import. Once the remaining callers are converted, aAX should be checked for other uses before deciding whether to keep it. A test should pin down that a null argument to a setter such as setMPos still throws, that the previous value is left unchanged when it does, and that switching sources still attaches the new one to the mediator.